On the splash screen, tapping skip at the same moment the countdown ends can open the main screen twice. Whichever happens first, the skip tap or the end of the countdown, should open main exactly once. A duplicate screen on the back stack is confusing for users.

Right now lanuchMain clears threadFlag and starts MainActivity. It can be called from two places: the skip button on the UI thread and the countdown thread when it finishes. Clearing the flag only stops the countdown loop from going around again. It does not stop a call that is already on its way. If the countdown reaches its launch call just as the user taps skip, both calls run and main is opened twice. Also, threadFlag is a plain field. A write from one thread may not be seen by the loop on the other thread for a while.

I'll mark threadFlag @Volatile so the loop sees the change right away. I'll make lanuchMain @Synchronized and have it return early if the flag is already false, so only the first caller launches. Using the existing flag means I don't need a separate "launched" field or an AtomicBoolean. A test should call lanuchMain from both paths at once and check that only one MainActivity start happens.